Sign-in crashes when OIDC discovery against the issuer fails, for example when the device is offline or the issuer is unreachable. The failure should come back to whoever asks for the sign-in intent as a normal error they can catch and handle, so the app stays up.

Right now `buildSignInIntent` wraps `AuthorizationServiceConfiguration.fetchFromIssuer` in `suspendCoroutine`. When `config` is null, the callback throws `ex`, or an `IllegalStateException("OIDC discovery failed")` if `ex` is null. That throw happens inside the library's callback, not inside the coroutine. So it probably escapes on whatever thread delivers the callback and kills the process. Meanwhile `cont` is never resumed, and the suspended caller hangs.

The fix is to route the failure through the continuation with `resumeWithException`, and keep `cont.resume(config)` only in the `else` branch. That way exactly one resume happens per callback. I keep the fallback `IllegalStateException` for the case where the library reports neither a config nor an exception. I don't reach for `suspendCancellableCoroutine`, because cancellation isn't the issue here.

Callers of `buildSignInIntent` probably need a look to make sure they catch the exception and show an error. A test should simulate a failed discovery and assert that the call throws the library's exception, or the fallback when `ex` is null, rather than hanging or crashing.